The picture editor tests miss two failures. When the save location is unusable, for example a plain file sitting where the save folder should be, nothing checks that the editor says "保存失败" and stays open rather than closing or failing silently. Also, an exception thrown inside an EventBus subscriber while a picture is opened and fitted is swallowed by EventBus, so the fitting test can pass while the editor is broken. Both cases should be covered.

The fitting test opens a wide and a tall red picture and checks that the frame fits inside the colour area. EventBus catches any exception a subscriber throws and reposts it as a SubscriberExceptionEvent, so a crash in the editor's event handling during layout never reaches the test. I want to register a small collector for SubscriberExceptionEvent before the loop, unregister it afterwards, and assert that its list of throwables is empty. Comparing against an empty ArrayList means a failure prints the actual throwables, which beats asserting on a size. Unregistering before the assert keeps the collector from leaking into later tests on the shared default bus.

The save test already turns storage on and checks that the activity is not finishing. Before the successful save, I can delete the directory at App.getInstance().getSavePath() and create an ordinary file with the same path. Anything that tries to write into that folder should then fail. The test should expect the latest toast to be "保存失败" and isFinishing() to stay false. I settle twice because the save probably finishes off the main thread and then posts back. I should look at how the save code reports errors, and fix it if it does not show that toast.

After that, deleting the blocking file lets the existing save-and-check path run. This also shows that a failed attempt does not stop the next save from working. I assert that the delete and the create both succeed, so the setup cannot quietly do nothing.